The shared alert dialog builder is tied to whichever activity first asks for it. When a later activity asks for it after the first one is destroyed, it gets a builder that still holds the dead activity's context, so showing a dialog can fail. Each activity should get a builder that is valid for it.

UIHelper is a singleton, and instance(Activity) creates the AlertDialog.Builder only when the alert field is null. It then returns that same builder for the life of the process. The builder captures the context of the first activity that called it. When that activity is destroyed and a second activity calls instance, it receives a builder whose context is gone, and show() on it is likely to fail. That builder also keeps any message or buttons earlier callers set on it. I will remember the activity the builder was made for, in a new alertActivity field. I will rebuild the builder, with its app_name title, whenever a different activity asks. That keeps reuse within one activity, which the existing comment implies callers depend on, rather than creating a fresh builder on every call.

Holding the activity reference still keeps the last one alive until another activity asks. That probably needs a separate look. The builder field already does the same thing.

A Robolectric test should pin down three things. Repeated calls from the same activity return the same builder. After the first activity is destroyed, a second activity gets a different builder. Showing a dialog from that second builder works.